The only check on the main screen launches it and confirms that the ad banner view exists. It never opens the sections, so it would miss a section that fails to appear, a wrong action-bar title, or a hidden ad banner. Now that sections stay alive in the background when you switch away, it also matters that what the user sees is the section they picked. I want coverage that walks every section and confirms its screen, title and banner. I also want coverage that the tutorial appears only on the first launch of a version and that every launch is counted for the rating prompt.

Today `starts` calls `Robolectric.setupActivity` and asserts that `R.id.adView` is non-null. That passes even if every section is broken, because the banner is part of the activity layout. The activity now keeps one fragment per section and hides or shows it instead of replacing it. That change is exactly what a shallow test would miss: a section could be left hidden, or two could be visible at once. So I am replacing `starts` with a test that drives the app through `AppDriver`. It first checks that the futures pager is shown. Then it selects each of "Markets", "Portfolio" and the rest in order, ending back on "Futures". After each switch it asserts that a view specific to that section `isShown()`, that the support action bar title equals the section name, and that the ad view is still shown.

Because hidden sections keep their views, an id like `R.id.pager` can exist more than once in the hierarchy, and a plain `findViewById` might return the hidden one. For that reason `AppDriver.view` has to prefer a view with the id that is actually shown, falling back to `findViewById` only when none is. Markets has no stable id of its own; it is a web page. For it I mark the entry with 0 and instead collect the `WebView`s under `R.id.content`, drop the ones that are not shown, and require exactly one. That one check also catches the case where an earlier page stays visible on top. In the same spirit, the exploratory `StartApp` run should print the last loaded URL of each web view, so that what the pages load is visible there too.

For the second test I rely on `ShadowDialog.getLatestDialog()`. On the first launch a dialog must be showing, its `R.id.tutorialText` must mention "Tutorial", and clicking `R.id.skipTutBtn` dismisses it. I then take the first activity through pause, stop and destroy, build a fresh `MainActivity`, and idle. If no new dialog was created, the latest dialog is still the same object, so `assertSame` is the assertion I want. Finally I read `launch_count` from the "RateMyAppSF" preferences and expect 2. That pins down that `AppRater.app_launched` runs on each launch and that its count carries over from one activity instance to the next.

Both tests depend on Robolectric state being reset between tests, which the runner probably handles. Otherwise the latest-dialog and preference checks could leak between them, and that deserves a look if either test behaves oddly.